Scrolling through search results can fire several requests for the same next page before the first response comes back. This can duplicate or jumble result sets. Only one next-page fetch should be in flight at a time, and further scrolling should trigger loading again once the response arrives.

Right now loadNextSearchResults checks only whether mContentSetList.get(mLastLoadedSetCount).hasNext() and then calls getNextPage. Until the callback runs, nothing records that a request is pending. Every call that arrives in that window, probably from scroll or getView triggers, asks for the same page again. The existing loadNextPage field looks like a different signal, probably "the list reached the end and wants more", so I'd rather not overload it. I'll add a separate mNextPageRequested boolean. It is checked together with hasNext, set just before getNextPage, and cleared at the very top of onResult.

Clearing it before the OmsObj.isApiSuccess check matters. If it were reset only on success, one failed call or fatal exception would block pagination for good. Callbacks probably come back on the UI thread, so a plain boolean should be enough, though that still needs a look. A test should call loadNextSearchResults twice before the listener fires and assert that getNextPage runs once. It should then confirm that a later call fetches again, after both a successful and a failed result.